Some date helpers in BakDateUtil give wrong answers. The day difference between two dates drifts once the dates are more than a year apart or a century year is involved. `compare_date` orders times in the 12 o'clock hour as if they came before 1 a.m. The friendly time text can show a weekday name for dates that are not in the past few days. Day counts, ordering and labels should be correct for any input.

The day-difference helper adds the day-of-year gap to whole years. For those years it uses a single length, 366 if either endpoint year is divisible by 4 and 365 otherwise, multiplied by `y`. That is wrong for spans of two or more years that mix leap and common years, because every year gets the same length. It also treats 1900 as a leap year. I'll keep `days1 - days2` and then walk each year from the smaller year up to, but not including, the larger one. For each, I add its real length from `GregorianCalendar.isLeapYear`, signed by `Integer.signum(y)`. That gives the right total in both directions and is 0 when the years match. A test should cover a range that crosses a leap day over several years, a range across 1900 or 2100, and the reversed order with the sign flipped.

`compare_date` parses with "yyyy-MM-dd hh:mm". With `hh`, an hour of 12 is read as 0, so 12:30 parses as 00:30, before 01:00 on the same day. Switching to `HH` fixes this. The same `hh` pattern sits in `compare_date` copies in NewStudentFileListActivity, NewStudentAndParentQualityDocumentActivity and QualityDocumentFragment, which use "hh:mm:ss". They need the same change, and the fragment comment that mentions `hh` must go.

In the friendly-time method, `subtractDay < 7` also matches zero or negative values. Those are probably same-day or future dates, and they get a weekday label. Requiring `subtractDay > 0` lets them fall through to the later branch. A test should check a future date.